When a parent sets a baby header photo with the camera, the picture is sometimes lost. If Android kills the screen while the camera app is in front, the pending photo location is forgotten and the shot never gets used. It should survive that round trip.

My_BabyHeader_Activity keeps photoUri in a plain field. It is set just before the camera starts and read back in onActivityResult. If the process or activity is recreated while the camera app is in front, which is probably common on low-memory devices, onCreate runs again with a fresh instance and photoUri is null when the result arrives. The photo is then dropped, or the result handler probably fails on the null. Uri is Parcelable, so I'm saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. That beats a static field, because it also works after process death. Nulls need no special case, since putParcelable accepts null.

My_Information_Activity has the same camera flow, so it gets the same fix. Its field comment should also say the value now lives in saved state. A test should turn on "don't keep activities", take a photo, and check the header still updates.